The generated XMLBeans interface for the hose messages schema no longer matches the compiled schema type system it loads from. Each nested type (the document, hoseMessages, hoseMessage, items and item) looks up its SchemaType by a handle name, and those handles do not match what the type system currently holds. This probably leads to failures or null types when the classes initialise, and that breaks parsing and creating hose message documents. The interface needs to resolve correctly against the current type system again, so the XML binding works with no change to its public API.

Each interface here declares a static `type` field. It gets the type system "schemaorg_apache_xmlbeans.system.s9A0BBA83A174147F7D39F30BF1FF9F3A" through `XmlBeans.typeSystemForClassLoader` and then calls `resolveHandle` with a fixed string such as "hosemessages9acadoctype" or "item192aelemtype". Those handle strings carry a hex suffix, and the compiled type system decides that suffix. The current names probably come from an earlier schema compilation, so the lookups no longer line up with the current type system. The fix is to bring these handle strings in line with it.

I am keeping the type system name the same and changing only the five handle strings. Those are the document type, the hoseMessages element type, the hoseMessage element type, the items element type and the item element type. I could rewrite the lookup to use a qualified name or some other resolution method, but that would move away from the pattern every other generated interface follows. It would also make the next schema compilation harder to apply. The accessor methods and the nested structure stay as they are, so callers see no difference.

The main risk is a mismatch. The implementation classes, and probably a sibling list of handles inside the type-system resources, must match the new strings exactly. I still need to check that those resources exist and use the same names. A test should load `HoseMessagesDocument.type` and each nested `type` field, assert that none is null, and confirm they have the expected element names. It should then parse a small hoseMessages XML sample through the factory and read back an item's name. That proves the whole chain resolves.